In the upload-picture pager, the thumbnail and the full image load as two separate requests into the same ImageView, and they compete. The small preview should reliably appear first and then give way to the full image, not be dropped or briefly overwrite it.

Right now instantiateItem calls loadThumb(boxId, loadUrl, imageView), which probably starts its own Glide load into the view. Right after that it starts the main Glide load of glideUrl into the same view. Glide probably clears an earlier request when a new one targets the same view, so the thumbnail is likely cancelled, or it races with the full image. The fix is to attach the preview as a thumbnail() request on the main load, so one coordinated request owns the view. The thumbnail request gets Priority.HIGH. For that, loadThumb has to stop loading into the view and return a loadable model, and its signature drops the ImageView. When loadUrl is empty, I pass null to thumbnail() so no preview request is made.

One side effect is that the view's tag becomes a ThumbnailRequestCoordinator, not a SingleRequest. The ViewPayJobsTest helper reads the model from that tag by reflection, so it has to unwrap the coordinator's "full" request when it is present. That keeps the test asserting that the full-size GlideUrl is the one being loaded.